The loader screen's tests carry their own private code for finding a button by its label and clicking it. It walks the activity's view tree by fixed child positions and then idles the main looper. The project already has a shared test helper in local.geely.start.Ui that clicks a labelled button on a screen, so this is duplicated logic. Any change to the panel layout would have to be fixed in two places. The loader tests should press buttons through the shared helper, and their behaviour and assertions should stay exactly as they are.

Right now LoaderActivityTest has two private helpers. button(text) takes the content view, steps into child 0 and then child 0 again to reach the panel, and loops over the panel's children. It returns the first Button whose text matches, or throws an AssertionError reading "нет кнопки " plus the label. click(text) calls performClick on that view and then ShadowLooper.idleMainLooper(). Every test that presses a button goes through click: showing the code, changing the code, the install-permission screen, opening Geely Custom, and choosing another network address.

The problem is duplication, not a failing test. The test code already has local.geely.start.Ui, and its click takes the activity and a label, which does the same job. Keeping a second copy in this class means the fixed child-index walk would have to be maintained separately if the panel structure ever changes. It also means the loader tests could quietly drift from how the other screens are tested.

I call Ui.click(screen, label) at each call site and delete button and click. I don't widen the local helper or pull it into a base class. The shared helper already exists, and copying its behaviour here is exactly what I want to stop. The local View and Button imports then become unused and can go. ViewGroup and TextView stay, because status() still walks content, child 0, child 0 and reads the TextView at index 1. I leave status() alone. I could fold it into the shared helper too, but that is a separate decision and it isn't needed for this.

The main thing to check is that Ui.click really matches the old semantics. Right after clicking, the tests read ShadowDialog.getLatestDialog(), call getNextStartedActivity() on the shadow, or compare status(). So Ui.click must idle the main looper after performClick, or those reads could see stale state. It also has to find buttons in this screen's layout. If it searches differently, for example only one fixed level deep, it needs a look against this activity's panel. I should also check that a missing label still fails loudly rather than silently doing nothing. The shared helper's error message may differ from the old one, which is acceptable.

Some steps still click directly and then call ShadowLooper.idleMainLooper() by hand. These are the dialog's positive button in the change-code test and the item choice in the address test. They act on dialogs, not on the panel, so they stay as they are. ShadowLooper therefore stays imported.

No new test is needed. The existing tests are the check. codeIsShownInFoursAndANewCodeShutsOutTheOld, permissionScreenAndOpeningTheApp and anotherAddressMovesTheServer must pass unchanged with the shared helper. Their assertions are the dialog message format, the settings intent action and data, the status texts and the launched component. Together they confirm that the buttons are found by label and that the looper is drained after each click.